Error display goes through a separate ErrorReporter helper that is called with padded default arguments such as `null, 2, null`. Its package differs from file to file, which makes failures hard to follow and easy to get wrong. Screens and presenters should instead report errors straight through the alert owner they already have, so error handling reads the same across the app. In QuestionFormComponent, a failed discussion creation should still be logged and shown to the user.

At present, onCreateDiscussionError in QuestionFormComponent logs the throwable with Timber and then calls ErrorReporter.report$default(this, th, null, 2, null). Only the throwable and the target carry meaning. The rest is default-argument padding, and the import comes from a package named errors.report, while other files import ErrorReporter from alert.reporting, logging.report or alert. I want the component to call showError on itself with the throwable. That matches what VideoHolder and ImagePickErrorHandler do through this.showError. Once the call is gone, the ErrorReporter import can go too. I keep the Timber logging exactly as it is.

I am assuming that EntityScreen, or something it inherits, exposes showError(Throwable). VideoHolder calls this.showError with a string resource, which probably means an overload set exists, but the Throwable variant needs a look. A test should check that a failed createDiscussion still logs the error and shows an error alert.